When a UI test in the AppTest base class times out waiting for text, the semantics tree is supposed to be printed before the timeout is rethrown. If more than one root is on screen, such as a dialog or popup, that print itself fails and hides the real timeout. The dump should work regardless of how many roots exist.

In the catch block for ComposeTimeoutException, AppTest calls compose.onRoot(useUnmergedTree = true).printToString() and then rethrows. onRoot expects exactly one root node. When a dialog, popup or similar window adds a second root, which probably happens in some flows like the code and PIN screens, that call throws its own assertion error. That error replaces the timeout, and we lose both the tree and the original failure. Selecting with compose.onAllNodes(isRoot(), useUnmergedTree = true) works for one root or several, and printToString on the collection dumps every tree. So I'll import isRoot instead of onRoot. The unmerged tree is still what gets printed, and the rethrow stays as it is.

This goes together with the pressButton helper, which now also matches isEnabled(). The pad is disabled while a code is being checked, so waiting for an enabled key avoids clicks that do nothing. A test for this should check that a timeout with two roots still surfaces the ComposeTimeoutException, not a root-count assertion error.